Callers of the daemon client pool in the API providers still cast the stub they get back to DaemonCommands.Iface before calling methods like setConfig, and some cast config loads to their concrete types. These casts are now redundant noise that clutters the code and triggers warnings. Clean them up so calls read directly.

In VRopsProviderBase the setConfig path builds a SetConfigRequest and then wraps DaemonCommandsClientPools.getInstance().getLocalClientStub() in an explicit cast to DaemonCommands.Iface before calling setConfig. The same pattern shows up in SystemAlertsProvider, AgentsConfigurationProvider, ClusterNodeProvider, EventForwarderProvider and InternalClusterProvider, alongside casts on ApiProvidersHelper.loadConfig results. Other callers that assign the stub to a DaemonCommands.Iface variable still do so through a cast. That the task calls these casts redundant suggests getLocalClientStub and getClientStub are probably typed to return the interface, or are generic, so the cast adds nothing. I still need to confirm that in the pool class.

So I drop the cast and call setConfig on the stub directly. The DaemonCommands import then goes unused in this file and I remove it. In files that still declare DaemonCommands.Iface variables, the import has to stay. Behavior should not change: the exception handling and error message stay as they are. The main check is that everything compiles. The existing tests for the setConfig path should keep passing, with setConfig still reaching the local stub.